The test for saving a new item in a picked category skips the UI for the name and the save. It sets the name in the view model and calls save directly. It should enter the name and press Save on the screen like a user, then check both the stored name and the category.

Right now this test in ItemFormFragmentTest taps "Category" and then "Bakery", and asserts that form.categoryId is "cat-1". After that it stops using the UI. It assigns form.nameInput.value directly and calls form.saveItem(). That means the name field binding and the Save button wiring are never exercised. If the text field stopped feeding nameInput, or Save stopped triggering the save, the test would still pass. I want the rest of the flow to go through the screen as well. I'll use the typeText helper from the app package to type "Bread" into the field labelled "Name", then tap("Save").

Since the name now comes from typing, the final assertion should check that it arrived. It will compare a pair of receiptLineName and categoryId on the single stored item against "Bread" to "cat-1". This pins down that typing updates the stored name and that tapping Save persists the chosen category. I still wait on saveSucceededFlow before reading the repository. The only other edit is the new import and the updated comment.